Several methods in the bill data-access class take a progress-reporting task as a parameter, and every one of them calls that parameter "bopede". The name is unclear and says nothing about what the object is for, so anyone reading the progress-reporting code in the bill loading, export, hide and restore paths has to look up its type to understand it. The parameter should have a descriptive name that shows it is the task receiving progress updates. The methods should behave exactly as they do now.

Four public methods in BillDAO take a progress callback object: getBTGeneralforDisplay takes a ProgressAsynTask, getBillTitleWithTimeConstraints takes a SQLExportDialog.AsyncTask_exportTask_SQL, rechieveBill takes a final Asyn_RechieveBill, and hideBill takes a final Asyn_CloseBill. All of them name that parameter "bopede". The name is unclear, and it tells the reader nothing. Inside the methods the parameter is used only to report progress, through updateProg in the first two methods and publishProgressToHere in the last two. That role is the one thing a reader needs to know, and the current name hides it.

I'll call the parameter progressTask in all four. It is one name that fits every case. Each argument is some kind of async task, and each is used only to push progress updates. Using the same name everywhere also makes the comment about the progress protocol in rechieveBill easier to follow. That comment says the method reports (1, 0) before the query, (-1, total) once the row count is known, and then (2, n), (3, n) and (4, n) for the read, insert and delete phases. With a clear name, those calls read as what they are. I thought about naming each parameter after its own type, such as exportTask or closeTask. That would make the signatures differ for no real gain, and the type in each signature already shows which task it is. I'll keep the parameter types exactly as they are, and I'll keep the final modifier on rechieveBill and hideBill. That modifier is probably there because the parameter is captured by something that needs it final, so it should stay.

The rename has to reach every use inside each method body, or the code won't compile. In getBTGeneralforDisplay there is one updateProg call in the cursor loop. In getBillTitleWithTimeConstraints there is one updateProg call in the for loop over BillNoCurrent. rechieveBill and hideBill each report at several points: before the query, after reading the count, and in the read, insert and delete loops. Each of those loops reports only when its counter, tested before it is incremented, is a multiple of 5. None of the arguments change. loop_processed_value, billnumber, loop_counter++, countBillNumberTAL, the counters and the stage numbers all stay the same. The loop_counter++ in getBillTitleWithTimeConstraints is a post-increment used as an argument, so it has to remain inside that call exactly as it is.

Java parameter names are not part of a method's signature as callers see it. Callers in other classes pass their arguments by position, so none of them need to change. I should still search for any leftover "bopede" in this file. It could appear in an anonymous inner class or a lambda that captures the final parameter in rechieveBill or hideBill. If it does and I miss it, the build will fail. I should also check that no local variable or field in these methods is already called progressTask, because the new parameter name would shadow it.

This is a rename, so behaviour must not change. There is no new logic to test directly. The useful check is that the project compiles and any existing tests still pass. If a test for rechieveBill or hideBill is cheap to add, it should use a stub task that records each publishProgressToHere call. The test should assert the recorded sequence: (1, 0), then (-1, count), then the stage 2, 3 and 4 calls at the documented 1, 6, 11 spacing. That would confirm the progress protocol is unchanged.

I'll leave everything else alone: the odd method names such as rechieveBill, the counter names, and the query logic. Cleaning those up is a separate job. Mixing them in here would make this change harder to review as a pure rename.